When saving a country-list column, the title built from the country field uses the wrong context and name source. A title like "Country list: France (FR)" should come from the screen's own context and the country designation stored in the database.

In the save handler, the country code is read from ed_nd_country. A default title is built with ColumnHelper.appendString from R.string.m_country_list and ": ". If the input is not empty, the title becomes the default plus the country name and the code in parentheses. Empty input keeps the default title. Right now the string resource is resolved through bv.hostContext, and the name comes from bv.countryLookup.findName. The rest of the view holder works through bv.context and bv.dbHelper, so the title is probably drawing on a separate lookup that can disagree with the designations stored in the database.

I will switch the context to bv.context and the name to bv.dbHelper.getCountryDesignation(countryInput). The format stays as it is. Whether hostContext and countryLookup are still used anywhere else needs a look before either is dropped. A test should check that input "FR" gives the default title plus the designation and " (FR)", and that empty input gives the default title only. I also need to decide what getCountryDesignation returns for an unknown code, because that value is appended to the title as is.